Hilt_SelectedCardActivity injects itself through the unclear local helpers o.Casts and o.ComponentManager, not through Hilt's own internal API. It should use the same Dagger Hilt types as the other Hilt activity and fragment bases, so its injection matches the library's.

Right now the inject path, once the injected flag is cleared, casts this with o.Casts.cast to o.ComponentManager, asks it for generatedComponent(), and then calls injectSelectedCardActivity on the SelectedCardActivity_GeneratedInjector. Hilt itself provides these pieces as dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManager. The o.* versions are unclear local copies that keep this class apart from the rest of the Hilt setup. The same move is being done in the sibling activities, such as QuickPayActivity and BuyBundleActivity, and in the fragments, so I'm keeping this one in line with them.

The fix only changes the two imports and the one injection call. I leave o.ContextListener and the stateA/stateB counter arithmetic as they are, and the rule for when the injected flag is set stays the same. I still need to check that BaseActivity, or whatever generated class sits above it, actually implements GeneratedComponentManager, because otherwise the unchecked cast fails at runtime. A test should start SelectedCardActivity and check that its dependencies are injected.